Base64 decoding and encoding is spread across two separate `Base64Converter` classes in different packages, and their method names don't match: `fromBase64String`, `fromBase64`, `toBase64`, `encode`, `decode`. The SVG image loader, the ODP reader, password verification, image cropping and signature reading should all use one shared Base64 helper with consistent names. The goal is easier maintenance, with no change in what gets decoded or produced.

The SVG image class builds image bytes from a data URI. When the URI starts with "data:" and contains "base64,", it decodes only the text after that marker. It also falls back to decoding the same way when no `ImageSourceResolver` is found and a base64 position exists. Both paths call `Base64Converter.fromBase64String` from the `c.a.s.ms.System` package and cache the result in `cachedData`. Some other callers use a second converter under `presentation.ms.System`, with names like `fromBase64` and `toBase64`, and some call `encode`/`decode`. Having two converters invites drift, for example in padding or whitespace handling. Settling on `HexParser` in `c.a.i.internal.core`, which already serves as a shared core utility, gives every site a single implementation.

In this file I only swap the import and the two decode calls; the substring offsets and the caching stay as they are. The same swap has to happen in the other callers: the ODP decryption reader, the password matcher, the image crop helper and the package signature writer. Checksums and hash comparisons there are exact string compares, so the encoder must produce identical case and padding. A test should decode a "data:image/png;base64,..." URI through both paths and check the bytes, and should round-trip a checksum.